The screen that shows another user's profile still builds on helpers with unclear names: its base activity, JSON parser, image loader, bottom-sheet dialog and an adapter refresh method all use short names that say nothing. It also keeps its own banner helper, POST request task and post-click interface, while the other screens have moved to shared equivalents. The screen should use the standard AppCompat, JSON, image-loading and bottom-sheet classes and the shared project helpers, like its sibling activities do. Its behaviour must not change: the profile, likes, post grid, like/unlike, block and report should all work as before.

Today this activity extends `a0`. It parses every server reply with `new f67().i(output, Data.class)`. It loads the avatar through a chain of `xo.u(this)`, `s(...)`, `X(100)`, `Z(R.drawable.profile)` and `y0(profileImage)` with casts to `ep`. The block/report sheet is a `tv6`, and it refreshes the grid with `postAdapter.h()`. None of these names tell a reader what they do. The network calls go through `PostRequestTask`, the banner through `BannerHelper`, and grid taps arrive through `PostClickListener.onPostClick`. Sibling screens such as DirectChattingActivity, MyProfileActivity and ChatActivity are moving to `AppCompatActivity`, `Gson`, Glide, `ApiRequestTask`, `BannerAdManager` and `OnItemClickListener`, so this screen is now the odd one out.

I want a straight move onto the same building blocks, with no change in behaviour. From the call shapes, the parse is `Gson().fromJson`. The image chain is Glide's `with(this).load(url).override(100).placeholder(R.drawable.profile).into(profileImage)`, and the local-drawable branch is `load(R.drawable.profile).into(profileImage)`. The sheet is a `BottomSheetDialog`, and the refresh is `notifyDataSetChanged()`. I could instead wrap the old helpers behind clearer local names, but that would leave this screen diverging from the others. Using the library types directly is what the sibling screens do, and it keeps them readable.

For the request calls, `ApiRequestTask` already takes the same (context, callback, params) arguments in DirectChattingActivity, so each `PostRequestTask` site swaps over one for one. That covers the profile load, like, unlike, block and report. `BannerAdManager` probably takes (activity, container) the way `BannerHelper` does. I'll keep the field name `bannerHelper` so the rest of the class doesn't need to change. The click interface is different: switching to `OnItemClickListener` means renaming `onPostClick` to `onItemClick`. `PostAdapter` has to be checked to confirm it takes and calls that interface. MyProfileActivity imports both, which suggests it does, but I'll verify before relying on it.

Some logic has to stay exactly as it is. The avatar loads remotely only when `profile_image_status == 1`. The likes label reads `likeCount + " Likes"`. `isLiked` flips before the like or unlike request is sent, and the post goes to ViewPostActivity under "intent_post". Each callback checks for a null `Data` after parsing. `Gson.fromJson` returns null for empty input, which matches how these checks are written. How it handles malformed replies compared with the old parser still needs a look, because an exception there would skip the toast.

Other files are involved too. ButterKnife's bind call in this class probably needs the same rename from `a` to `bind` that the siblings get. `Data`, `User` and `Post` must deserialize under Gson with their current field names, such as `is_liked`, `posts` and `user`. Any remaining references to the retired helper classes elsewhere have to be cleared before those classes can go. Glide, Gson and the material bottom sheet must be declared as dependencies in the build.

A test should pin down the following. A sample profile reply parses into `Data` with its posts and `user.is_liked` set. The posts are appended and the adapter is notified. Tapping a grid cell starts ViewPostActivity carrying "intent_post". Toggling the favourite sends UNLIKE_URL when liked and LIKE_URL otherwise. The block and report rows send the shared params with a reason to BLOCK_URL and REPORT_URL. The image branch picks the remote URL only for status 1.